In the feed's "more" menu, deleting one of your own posts or toggling collection on someone else's post updates the screen at once, before the server answers. If the request then fails or errors, nothing happens: the deleted post stays gone and the collection state stays flipped, so the UI no longer matches the server until the feed reloads. When the server call fails, the optimistic change should be undone: the post reappears where it was, or the collection flag goes back to its previous value. The user should get a short failure toast.

Both menu builders in TMMoreOperation update the UI before the server answers. For a delete, the handler dismisses the dialog, removes the entry at position from tmInformationFlowAdapter.getAll(), calls notifyDataSetChanged, and then calls itmContentService.deleteTMContent. For collect, it checks whether the item's isCollection equals "003003002", flips the flag, and then posts postTMContentCollection. In each case serviceFailed and serviceError are empty, so a failed request leaves the screen wrong. The comment in the first builder says so openly: the empty listener leaves the removal in place whatever the server replies. Its comment about collection values is also misleading. The check is only for "003003002", which means not collected, and that value is flipped to "003003001".

The fix is to undo the optimistic change in the failure callbacks. To undo it I have to keep what I am about to destroy. Before removing the item, I store the VO in a final local. The first builder reads it through getItemTmRespContentVO(position) and the second through getAll().get(position), matching how each one already reads the item. For collection, I store the VO and its current isCollection string before the flip. I keep the VO reference and do not look the item up by position again later, because the list may have shifted by the time the callback runs. Restoring onto the same object is correct whatever its index is then.

I'll add two small private helpers so the four failure paths don't each repeat the same three lines. restoreItem puts the VO back, calls notifyDataSetChanged, and shows "删除失败". restoreCollection sets the saved flag back, calls notifyDataSetChanged, and shows "操作失败". One edge case: if other items were removed meanwhile, the old position may now be past the end of the list, and add would throw. So I clamp the index with Math.min against the current size. The item may then land near its old place rather than exactly on it, which is acceptable. The captured position is probably already effectively final for the anonymous listener, but I still need to check that it compiles.

The second builder also writes into TMApplication.delectMap when it deletes. On failure I remove contentId from that map, so nothing downstream treats the post as deleted. The collection path there records the item in updateMap after the flip, and the map holds that same object reference. Restoring the flag on the VO therefore fixes the map entry as well. I will note that in the existing comment and leave the map alone. Whether anything has already used updateMap before the failure arrives is something to check separately.

I am not changing the success callbacks or the toast that appears before the request. The success toast still shows first, and a failure toast follows it. That is a bit noisy, but it stays honest. I'll correct the misleading comments as I go.

Tests should cover several cases. A failing and an erroring delete should each bring the item back at its original index. When the list has shrunk, the item should be appended at the end with no exception. In the second builder, delectMap should lose contentId on failure. A failing collect should restore the exact previous string, for both "003003002" and "003003001" starting states. On success, nothing should be restored.